Closing the main window ignores the user's answer. If there are unsaved changes and the user chooses to keep them, the window still disappears, so the refusal does nothing. Opening another Install.xml has a similar problem: the current file is dropped before the user is asked about unsaved changes, and declining the close does not keep the old project open. Closing the window and opening a project should both respect a refused close, so that unsaved work is never lost.

At present MainFrame overrides processWindowEvent. It calls super first and then onClose on WINDOW_CLOSING. JFrame's default close operation hides the frame inside super.processWindowEvent, so the window is already gone before onClose can ask about unsaved changes. A "keep my changes" answer therefore leaves an invisible frame behind. A MainFrameWindowListener is also registered. If its windowClosing calls onClose, which I think it probably does but still need to check, the question may even be asked twice. Rather than reorder the override, I will set DO_NOTHING_ON_CLOSE and drop the override, so the listener is the only path. onClose then decides alone whether the program ends. enableEvents stays in place, and its comment needs rewording.

In the Open menu handler, fileContent.close(false) runs before app.openProject. That probably discards or closes the current file without asking. AppMain.openProject calls closeProject but ignores its result, so a refused close would still replace the project. I will drop the explicit close, because openProject already closes the current project and asks to save it. openProject should also return false when closeProject refuses. Tests should check that a refused close leaves the window showing and the old project loaded. Tests that dispose the main window would now end the program, so they should hide it instead.